The login screen's view model shows and hides its clear-text buttons with bare integers such as 0 and 4 passed to setVisibility. Anyone reading it has to remember that 0 means visible and 4 means invisible, which keeps layout space, unlike gone. The same magic numbers run through the focus listeners for the login and register fields. I'd like all of these calls to state the visibility by its framework name, so the intent is clear at a glance and no one mistakes hidden-but-spaced for removed. The behaviour must stay exactly as it is now.

Today LoginViewModel toggles five clear buttons: clearPasswordImage, clearCaptchaImage, clearSmsPasswordImage, and the phone clear buttons clearPasswordPhoneImage and clearSmsPhoneImage. It uses setVisibility(0) when the field has text and setVisibility(4) when TextUtils.isEmpty says it is empty. Each toggle sits behind the passwordLogin check, so only the fields for the active login mode follow their input. In the phone branch of code mode, the empty case also disables sendCodeText and greys its colour. When the length is exactly 10, the action text is enabled. The numbers are correct, because 0 is View.VISIBLE and 4 is View.INVISIBLE. They are just unreadable, and a reader could easily confuse 4 with GONE (8).

The fix is to replace each literal with the matching View constant, VISIBLE or INVISIBLE, value for value. I'm keeping INVISIBLE rather than switching to GONE. The current value is 4, and GONE would collapse the button's space and shift the input row, which is a behaviour change this task doesn't ask for. I also won't fold the if/else pairs into a ternary or a helper. The branches in the phone case carry extra side effects on sendCodeText, and the aim is readability with zero behaviour change. A plain constant swap keeps the review trivial.

The same pattern appears in the focus listeners: CaptchaFocusListener, PasswordFocusListener, SmsPasswordFocusListener, PasswordPhoneFocusListener, SmsPhoneFocusListener and the three Register*FocusListener classes. They should get the same swap so the codebase reads one way. The SmsPhoneFocusListener comment currently explains that "4 is INVISIBLE", so it needs rewording once the constant speaks for itself. View has to be imported wherever it is used. The listeners already implement View.OnFocusChangeListener, and the view model probably needs its import checked.

Since the constants equal the old literals, a test would only confirm behaviour is unchanged. For each field in its active mode, an empty input leaves the clear image INVISIBLE and a non-empty input makes it VISIBLE. Fields belonging to the inactive mode are left untouched. Losing focus hides the clear image.